The check-in screen still depends on names and packages that the rest of the app no longer provides. The event-message and user-manager classes have moved into a managers package. The calendar widgets now live inside the app's own views package. The base activity's content-layout and swipe-back helpers carry new names. The gold mall and gold task screens expose renamed launch methods. The check-in activity needs to follow these renames so it compiles again. Its behaviour must stay exactly as it is: layout, paging, calendar swiping and the menu and product navigation.

The check-in activity currently imports EventMessages and UserManager2 from the requests package. It imports OnCalendarListener, WeekBarView and MonthCalendarView from an external calendar package. In its create path it calls setContentLayout. Its ViewPager state listener calls setSwipeBackEnabled, passing true only when the pager is idle. The menu adapter opens GoldMallActivity.start and GoldTaskActivity.start, and openProduct uses GoldMallActivity.startWithUrl. The surrounding code has moved on. Other activities such as the feedback, user-manager and neighborhood screens are switching to setContentViewInternal and setGestureEnabled and to com.jalvanex.ithome.managers.UserManager2. MonthCalendarView now lives under com.jalvanex.ithome.views.calendar.month. So this file will no longer compile as written.

The fix is mechanical. I point the imports at the managers package and at com.jalvanex.ithome.views.calendar for OnCalendarListener and WeekBarView, with the .month subpackage for MonthCalendarView. I swap the base-activity calls for their new names and keep the same arguments: the layout id with false, and the idle-state boolean. The launcher renames are not uniform. GoldMallActivity becomes open and openWithUrl, while GoldTaskActivity becomes launch. I have to match each class's actual method rather than assume one naming scheme, and it's worth checking those signatures still take the Activity and URL arguments.

I don't want to add compatibility shims on the base activity or old-named wrappers. The other screens are already migrating, and keeping both names would leave the API split. I still need to confirm the in-app MonthCalendarView keeps the API this activity uses. It has setOnCalendarListener, so the existing wiring should carry over. The rest of the calls this file makes on the calendar still need a look. I should also check whether the local WeekBarView and OnCalendarListener keep the same callbacks. CheckInApi stays in requests.

Verification is mostly compilation. A quick manual or instrumented check should confirm a few things. The layout inflates. Swipe-back or gesture handling is disabled while the month pager scrolls and re-enabled when it is idle. Tapping the first two menu items opens the gold mall and gold task screens. Tapping a product opens the mall at its URL.